The shared device observable is reached through an unreadable accessor, `org.teleal.cling.android.a.a()`, both in the Wi-Fi password fragment and in its test. Callers should use a clearly named accessor instead, so the observer registration and its lifecycle are easy to read and maintain.

Today `WifiPasswordFragment` registers itself in `onCreate` by calling `org.teleal.cling.android.a.a().addObserver(this)`, and it unregisters in `onDestroy` with the matching `deleteObserver`. The test `linkHandleAndDeviceObserverLiveFromCreateToDestroy` fetches the same `Observable` through that call so it can compare `countObservers()` before and after launch. Nothing is broken. The problem is that the name `a.a()` says nothing about what it returns, so anyone reading the code has to look it up. I'm giving it a descriptive name, `DeviceObservable.getInstance()`, and I'm not wrapping the old call in a local helper. That way every caller reads the same way.

The test has to move to the new accessor together with the fragment. If it doesn't, it won't compile, or it could end up counting observers on a different object. It should still check that the observer count goes up after create and returns to the baseline after destroy. That shows `getInstance()` hands back the same singleton the fragment registers with. Other callers of the old accessor probably exist elsewhere in the project and still need a look.